The SGI document list screen misbehaves in three ways. Returning to the fragment registers another download-complete receiver while the old one stays live. A load error only reaches the log, so the user sees nothing. Downloads get the wrong extension when a file name has several dots. The fragment should keep one live receiver, tell users when loading fails, and name downloads with their real extension.

In onViewCreated, onComplete is assigned a new BroadcastReceiver each time the view is built. A fragment's view can be recreated while the fragment object lives on, so the earlier receiver probably stays registered and a finished download could be handled more than once. Before assigning the new one, I check ::onComplete.isInitialized and unregister the old receiver from requireContext(). I still need to confirm that onComplete is always registered once it is initialized, because unregisterReceiver throws if it is not. I also need to check whether onDestroyView already unregisters it.

In the loading block, the catch only calls Log.e and then dismisses the dialog, so a failure looks like an empty list. I add a short Toast reading "Error al cargar documentos". For the extension, split(".")[1] takes the second segment, which is wrong for names like "a.b.pdf". substringAfterLast(".", "") returns the last segment, and returns an empty string when there is no dot. Tests should cover multi-dot names, names with no dot, and recreating the view twice.